In the ringtone editor, playing a selected range of the audio file can leave the file's input stream open. If setting the player's data source throws, the stream is never closed and leaks a file handle. The stream should always be closed, on success or failure.

Right now the subset playback path in RingtoneEditActivity opens a FileInputStream on the file and gets its FileDescriptor. It passes that descriptor to player.setDataSource with startByte and a length of endByte - startByte, and only then calls close. If setDataSource throws, or getFD does, control jumps to the outer catch (Exception e) and the close call is skipped. The stream stays open until garbage collection. Editing a ringtone often means playing a range over and over, so those handles can pile up.

I'll wrap the stream in try-with-resources so it closes on both paths. That is tidier than adding a finally with a null check. Closing right after setDataSource and before prepare keeps the current timing, and the player keeps working after the stream is closed. Any exception still reaches the existing catch. The FileDescriptor import is then unused and should go. A test should check that a failing setDataSource does not leave the stream open and that normal playback of a range is unchanged.